The click listeners for the single market-making profit record adapter build their join points through Factory methods that the AspectJ runtime we link against probably does not provide. They need to compile and run against that runtime, with debounced clicks behaving as before.

Each listener in this adapter sets up mJoinPoint once, using factory.makeStaticPart with a signature from factory.makeMethodSignature. Then onClick wraps each click with Factory.makeJoinPoint before passing it to onClickDebounced. Those three names do not look like the AspectJ runtime Factory API I expect, which offers makeSJP, makeMethodSig and makeJP with these argument shapes. So the listeners probably fail to build or to link. I am switching to those runtime names and keeping the arguments the same: the "method-execution" kind, the "1" modifier, the onClick name and the adapter class string.

The comments say nothing on the click path reads the signature back, so a matching signature is enough. I still keep it exact rather than simplifying it. The same rename is needed in every sibling listener: the title and content listeners for total liquidity and my liquidity, the content listeners for tx fee and my tx fee, the my tx fee dividend title listener and the day APY title listener. Other listeners that use the old calls still need a check. A test should confirm that a click reaches showAmountDetail or showTitleDescription, and that a second click within 600 ms is still suppressed.